The result collectors and coroutine classes refer to Kotlin runtime types through short, unclear names like w4.e_2, J2.w_2 and s4.L_2. That makes their signatures, the fallback exception and the return value hard to read and check. They should use the real Kotlin names, with no change in behaviour.

RestoreResultCollector.emit takes a continuation typed as w4.e_2. It throws J2.w_2 when a RestoreResult is none of the handled subtypes and not Cancelled, and it returns s4.L_2.a. Going by how they are used, these stand for Continuation, NoWhenBranchMatchedException and Unit.INSTANCE. The comment about new subtypes even names J2.w_2, so a reader has to guess what it means. I'm renaming them to kotlin.coroutines.Continuation, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE, and I'm updating the comment to match. The branching, the MutableState updates and the Cancelled handling stay exactly as they are.

The interface W4.h_2 keeps its name for now. Renaming it would reach into every collector, so it belongs in a later pass. The same rename has to go into SmartRestoreCollector, BackupCollector, RestoreCollector and the SuspendLambda-based coroutines, and whatever else depends on these names probably still needs a look. To test it, the build should compile, emit should return Unit for each handled subtype, and an unknown subtype should still throw NoWhenBranchMatchedException.